In NpcTest's concierge quest test, the panacea item is looked up from the registry twice. Once is inline in the assertion that the errand reward was given, and once later as a local variable for the trade checks. The duplication makes the test harder to read and keep in step. The panacea should be resolved once and used throughout, with no change to what the test checks.

Right now the test hands the player primordial blood and clicks through to the FINISH page. It then asserts the inventory holds exactly one panacea, using a full BuiltInRegistries.ITEM.get(ConciergeContent.id("panacea")) call inline. A few lines further on, in the part checking the trade after the quest, it declares a local Item panacea with the same lookup. Nothing is broken, but the same item is looked up twice, and the first assertion is noisy. This is part of a wider test tidy-up, and the other tests touched alongside are also being trimmed of inline boilerplate.

I'll move the panacea declaration up next to the blood lookup, before the button click, and use it in the count assertion. I'll also drop the later declaration, since it would otherwise clash with the same name. A registry lookup doesn't depend on game state, so resolving it earlier changes no behaviour. The spice lookup stays where it is. Every assertion keeps its meaning: blood consumed, one panacea given, level 25, and the PANACEA page reached. So the test should pass exactly as before.